On the Contact Us form, a submission that fails leaves the user with nothing. If the server is unreachable, returns nothing or returns something that isn't a valid reply, the progress dialog closes and no message appears. The user should be told the query failed and asked to try again later. Separately, an error shown on a field from an earlier click stays there after the user fixes that field and submits again.

In the post-execute handler, the progress dialog is dismissed first. The result is parsed only when it is non-null and non-empty. An empty result, which covers both a thrown call and a blank server response, falls through silently. A parse failure is caught, its stack trace is printed, and nothing else happens. I'll show the same failure toast, "Query Failed, please try after some time...", in both places: in an else branch for the empty result and inside the catch. That way a non-JSON reply and a missing reply behave alike. I'll get the toast from Constants.getCustomToast and null-check it before calling show, since the helper can probably return null. The dialog is already closed before this point, so the ordering holds. A test should make the SaveEnquiry endpoint answer with an empty body, fill every field, submit, and wait for that toast text while ContactUsFragment stays on top.

For the form, the click handler checks fields in order (name, email, mobile, subject, message) and flags only the first empty one. Errors set on an earlier click are never removed, so a fixed field keeps its stale error. I'll clear all five TextInputLayout errors at the start of each click. That is simpler than clearing each field's error inside the nested success branches, and the existing rule of one error per click stays intact. I'll also update the comments to match the new behaviour.